The activity code has accumulated lint-style noise. There are redundant casts of findViewById results to View, raw hex literals like 0x00000000 used for transparent WebView backgrounds, and bare SDK numbers in version checks. This makes the intent harder to read. The code should be tidied so it reads clearly, with no change in what users see or how the screens behave.

In FirstLaunch, onCreate casts the result of findViewById(R.id.kitKatPadding) to View, which it already is, so the cast adds nothing. The WebView background is then set with 0x00000000. That is fully transparent, so the themed activity background shows through, as the nearby comment says, but a reader has to decode the hex to know it. I'll drop the cast and use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value, so rendering is unchanged. The KITKAT check here already uses Build.VERSION_CODES, so it stays as is.

The same cleanup belongs in the sibling activities so they stay consistent. In about and History, `== 19` becomes KITKAT, and in History `>= 16` becomes JELLY_BEAN. In webViewActivity, the int c = 0 background becomes Color.TRANSPARENT and the vaguely named btn1 gets a clearer name. Incoming gets the same cast removal. None of this changes behavior, so there is no new test to write. A build plus a quick look at the first-launch screen on a KitKat device, and on a newer one, should confirm the padding view and the transparent WebView look as before.